The dictionary folder settings screen has some clutter left behind. The click listener for group E is registered twice. The apply handler uses a nullable string with `!!` and a throwaway empty-string variable. The code should be easier to read, and behaviour must not change.

Today the setup code in DicSetActivity assigns `btnGroupE`'s click listener twice, with the same `taggerGroup(groupE)` body each time. The second call simply replaces the first, so deleting the duplicate changes nothing. In the apply handler, `select` is declared as `String?` and initialised to "", yet it is never null. That forces a `!!` before `isNotEmpty()`. A local `all = ""` exists only to be returned when every folder is checked.

I'll make `select` a plain `String`, drop the `!!`, and inline "" in place of `all`. The trailing-comma trim, the comparison of the split size against `Garchen.instance().folderList.size`, and the asynchronous `apply()` write all keep their current behaviour. A test should pin down three cases. When every folder is checked, the stored value is "". When only some are checked, it is the comma-joined ids with no trailing comma. When nothing is checked, it is "".